Several places cast a set-producing provider to an unclear type named ktx, which is opaque and duplicates what Dagger already offers for multibound sets. The set bindings should use Dagger's standard set factory, so the wiring reads clearly and consistently across the graph.

In SingletonFactory, case 6 builds an AssistantStateManager from the context, the StateStore, the AssistantModel and a Set. It gets that Set by casting providerE to ktx and calling get(), and the comment says E must be a ktx. The name ktx is unclear, and the same cast shows up in ProviderSwitchFactory, ClockSettingsRepository and PromoStoreFactory. AppGraph and ModelDependencyGraph build empty instances with new ktx(Collections.emptyList(), Collections.emptyList()). That is two lists, individual and collection contributions, which is the shape of dagger.internal.SetFactory. I'm switching to SetFactory instead of renaming ktx so the code uses the known Dagger type.

Here I import SetFactory, change the cast and update the comment. The other files need the same cast swap. Construction sites switch to SetFactory.builder(0, 0).build(), and their Collections imports go away. Any ktx instance still reaching providerE would now fail the cast, so every producer has to change in the same step. A test should check that an empty SetFactory yields an empty set and that AssistantStateManager is still built with it.